Several names in the photo album code say something other than what they hold. A photo item's "description" is really the original MIME type. Its "encryption path" is really the stored file's name. Its "encrypted name" is really the decryption key. As a result, every caller that decrypts, exports, deletes or builds thumbnails reads as if it passes a file name as the key.

The video picker methods, their request code, and the import task's "dateAdded" parameter (which actually receives the album id) are also misnamed. I want these renamed to match their meaning, with no change in behaviour.

In the current code, a photo item is built from a long positional constructor, and its three string fields end up holding something other than what their names suggest. The field called description holds the MIME type; ExportTask already writes it into MediaStore.Video.Media.MIME_TYPE. The field called encryptionPath is joined to the image directory to locate the stored file and its "th" thumbnail sibling. The field called encryptedName is what every caller hands to decryptFile or decryptToBitmap as the key. The existing comments in SingleAlbumActivity and PhotoGridAdapter only spell out this mismatch ("the key passed for decryption is the value from getEncryptedName"); they do not explain it.

The cause is simply naming drift. ImportTask builds the database record as a Photo with origName, mimeType, encryptedName, destDir, encryptionKey, and so on. The item class then names those same positions description, encryptionPath, secretAlbumPath and encryptedName. So the slot named encryptionPath receives the encrypted file name, and the slot named encryptedName receives the key. I will rename the fields, parameters and getters after what they carry: an original type, an encrypted name, and an encryption key. The unstored fourth string parameter becomes the encryption path. I won't reorder the constructor parameters, because wherever the item is built from database rows, the arguments are positional. Keeping the order means those call sites still pass the right values, although I should look at them to confirm the column order.

I am not adding new getters beside the old ones, because that would leave two names for one value. Replacing them means every reader must be updated, and I need to find them all. Inside this activity those are the export-to-temp path, which builds the file path and the key, and the delete step, which removes both the file and the file plus "th". Outside it, they are PhotoListAdapter, PhotoGridAdapter and ExportTask, including its MIME type read. Any other users of the old getters still need checking, because a leftover call will simply fail to compile, which is at least loud.

The same cleanup applies to the picker in this activity. The method named pickMediaForEncryption is really the default ACTION_PICK video picker, filtered on the video content URI. The method named pickVideoFromGallery is the ACTION_GET_CONTENT chooser used when useAlternativePicker is set. The request code REQUEST_PICK_ALTERNATIVE is used by both of them. I will give the ACTION_PICK method the plain video-gallery name and give the chooser a name that says it is a chooser. I will also rename the request code after what it carries, video. The dispatch on typeMedia == 3 must keep the same branch order, so that the non-alternative path still launches ACTION_PICK. The onActivityResult branch must match the renamed code, and the comments that mention the old code should follow. The value 4 stays the same.

In ImportTask, the last constructor argument is named dateAdded, but SingleAlbumActivity passes albumId, and it lands in the Photo's album slot. Renaming the field and parameter changes nothing at runtime, but it stops a future reader from "fixing" it into a timestamp.

Since behaviour must not move, tests should check the round trip. An imported photo should decrypt for export to a temp file named by its display name, with ".jpg" appended for media type 1. Its thumbnail should decode in both adapters. Deleting it should remove both the file and its "th" thumbnail. Exporting a video should register the original MIME type. Choosing the video option with and without the alternative picker should both reach the video import branch, with isVideo true and the album id stored on the record.